Several start tests each repeat their own chain for finding the player's page for a unit. The chain checks that the current fragment holds that unit, that its phase is finished, and then reads the child in the unit container. These copies have drifted apart: the media test's copy skips the phase check. The ILT test should find its page the same way as the others, so the rule for "page shown and content in" lives in one place.

In the ILT test's helper, after clicking the fifth unit row, I await the player's current fragment. I keep it only if its view model's unit id is 1105 and its phase is ViewState.Finished, then cast the child in container_unit to UnitIltFragment. The assign and quiz tests copy this chain with their own unit ids. StartLearnTest has a private reified version. The media test's copy leaves out the Finished check, so it can pick up a page before its content has loaded.

I'm putting one non-generic shownPage(player, unitId) returning Fragment? on StartedApp and letting each caller do its own cast. That works better than lifting the reified version, because the media and quiz callers want a plain Fragment with a non-null view. Here the page becomes a safe cast to UnitIltFragment inside await, and the ViewState import goes away. The check that the adapter has items stays. The existing ILT session tests should still pass with unit 1105 loading as before.